The circle home's create button is only checked for opening the create-circle screen. Nothing confirms that a user can actually make a circle there: that a missing cover is refused, that a picked and cropped cover goes up with the name and bio, that the new circle opens with its creator as owner, and that it then appears on the circle home. That whole path should be covered. The test for circles that review join requests should also be trimmed so it no longer walks the owner through the notifications inbox to approve a request.

The test that opens the Post tab's circle home sets the cached user, starts MainActivity on TAB.Post, builds it, finds the PostTabFragment, clicks "圈子" and waits for the current page. It then checks the joined circles row and the search button. At the very end it clicks btnCreate and only asserts that CreateCircleActivity is the next activity. Creating a circle is the point of that button, and nothing past the launch is checked.

I want creation in its own test, so the home-opening steps need to be shared. I'll move them into a small private helper, circleHome(user), that returns the activity and the CircleFragment as a pair. The existing home test then destructures it for the member, and the new test uses it for the owner. The helper only repeats the existing sequence and adds no new behaviour. A separate test keeps a failure in creation apart from a failure in the joined row or in search.

The new test drives the real screen. It checks the "创建圈子" title, fills editName and editBio, and presses create with no cover. That should be refused with the toast "请设置圈子封面", and I'll wait for it through latestToast. Next comes the cover. The picker needs WRITE_EXTERNAL_STORAGE, so I grant it on the shadow application before clicking viewCover. The picker UI can't really run under Robolectric, so I complete it by calling PictureSelectionConfig.listener.onResult with a LocalMedia whose cutPath is a real small PNG. Trade.png(4, 4) from the order tests probably gives me a file path. Setting cutPath rather than path follows from cropping, but I still need to check which field the screen reads.

The second create press should open CircleDetailActivity, and the page should show "观鸟小组". I then ask the server for the circle's details by the id in the page's intent. It should have the bio I typed and self_role 2, which I take to be the owner's role. Its avatar should not be null, which proves the upload happened. Finally, the home fragment that is still alive should list the new circle, so I wait for "观鸟小组" under it. That pins down that the home refreshes after a circle is created.

The review test currently toggles switchAutoAdd and checks that viewApplies goes from GONE to VISIBLE. It then checks the member's join is held as a request, opens the inbox, finds the request row and approves it, and has the member leave. I'm dropping the inbox approval leg, and with it the visibility check on the requests row. The test will still switch review on, but it will wait until the server's need_apply turns true rather than asserting it once. That avoids a race with the asynchronous toggle.

To keep the leaving half, someone has to be a plain member without approval. So `other` applies before review is switched on and joins directly; `other` is then the one who leaves. The member still shows the visitor path: the button reads "已申请" and self_role stays null. The final check becomes that other's self_role is null after leaving. With the inbox gone, assertTrue becomes an unused import, while the new test needs assertNotNull, Manifest, latestToast, Trade, PictureSelectionConfig and LocalMedia. The leftover row and CircleNotificationsActivity references may also need a look for unused imports.